When the city database is missing or can't be read, the city lookup queries in BaseDBHelper report the failure through the search callback, then keep running. A caller can get a failure code followed by a success call with an empty or partial list, or a crash. Each query should report exactly one outcome: on failure, the failure code alone.

Three query routines in BaseDBHelper share one pattern inside their background work. First, getDBInstance is called in a try block. If FileNotFoundException is caught, they call mCallback.searchFail(9) and fall through. They then build a MajorCity list (or just open a Cursor) and run the query. If any Exception is caught there, they call searchFail(7) and again fall through past the finally block. So after the 9 the code runs a query against a database it never opened. After the 7, whatever follows the finally block still runs, probably a searchSuccess with whatever sits in the list. The fix is to return right after each searchFail. The finally still closes the cursor, because a return inside catch runs the finally first. The other routes would be worse. Guarding later code with flags spreads state around, and moving the callbacks out of the catch blocks means rewriting all three routines.

The hotspot import code in this class and in HotspotBaseDBHelper has the same fall-through after FileNotFoundException, so it needs the same early return. The test should delete the city DB and then swap in one that has no city table. For each query it should assert that only the matching failure code is recorded, with no success call after it.